The QR code fragment tests reach into library objects twice with near-identical reflection loops: once to pull the barcode processor out of the detector and once to pull the camera out of the camera source. The duplication makes the test harder to read and to change. I want these reflective field reads expressed once and shared, with the scan and camera helpers kept short and their behaviour unchanged. I also want the extra local copy that the detection thread needs dropped.

Right now `scan` walks `Detector.class.getDeclaredFields()`, finds the field whose type is `Detector.Processor.class`, makes it accessible and reads it from `qr.barcodeDetector`. The camera-fetching helper does the same over `CameraSource.class` for a `Camera` field on `qr.cameraSource`, returning null if nothing matches. The two loops differ only in owner, declaring class and field type, so I pull them into one static helper, `fieldOfType(owner, declaring, type)`. It returns the first declared field whose type matches exactly, and null otherwise. Each caller then casts the result.

One difference is worth noting. The processor loop never broke out, so with several matching fields it would keep the last one, while the camera loop returned the first. With the shared helper both return the first match. I expect the `Detector` class to declare only one field of processor type, so this probably changes nothing, but it is worth a quick check. Matching stays exact type equality, not `isAssignableFrom`, as before. An interface-typed field declared as a subtype still won't match, which keeps lookups narrow.

Because `processor` now comes from one assignment, it is effectively final. The lambda passed to the detection `Thread` can capture it directly, and the `final detector` copy can go. The unchecked cast stays under the existing `@SuppressWarnings("unchecked")` on `scan`. Nothing else needs to change. The existing tests that drive `scan` and the camera helper are the check: they should pass as before, with the processor receiving detections on its own thread and a non-null camera being returned.